The match detail screen keeps working after it is closed. Its live subscription to the match document stays attached, the countdown to kickoff keeps ticking, and the blinking colour effect on the ad button keeps running, all holding on to a screen that no longer exists. Worse, each update to the match starts another countdown without stopping the last one, so several timers fight over the same countdown display. Closing the screen should stop all of this work, and only one countdown should ever be running. This matters for battery, for memory, and for a correct countdown.

In `DetallePartidoFutbol`, `onCreate` attaches `addSnapshotListener` to the PARTIDOSFUTBOL document and throws away the handle it returns, so nothing can ever detach it. The listener keeps firing after the activity is destroyed and touches dead views. The countdown code, which is probably reached from that callback through the FECHAP handling, builds an anonymous `CountDownTimer` from the difference between the two parsed dates and never keeps a reference to it. Every new snapshot therefore starts another timer, and the older timers keep running and overwrite the countdown views. The `ValueAnimator` that colours `buttonanuncio` is a local variable, started and then forgotten, so it also outlives the screen.

The fix is to keep all three objects as nullable fields: the `ListenerRegistration`, the current `CountDownTimer`, and the animator. An `onDestroy` override then removes the registration and cancels the timer and the animator. Before a new countdown is created, the previous one is cancelled, so a later snapshot replaces the running timer instead of adding a second one. I could use the Firestore overload that ties the listener to the activity, but it detaches in `onStop`, and nothing here re-attaches it on return, so the screen would stop updating after being backgrounded. Handling it explicitly in `onDestroy` keeps the current behaviour while the activity is alive. The fields must be null-safe. If registration throws inside the existing `try`, the field stays null. The first countdown has no predecessor to cancel.

The same unremoved-listener pattern exists in `MundialMenu`, `FutbolenVivo`, `TodosPartidos` and `DetalleMundial`, so those activities need the same treatment. In `DetalleMundial`, each button click also stacks another listener, so it should remove the previous one first. A test should check two things. After the activity is destroyed, further snapshots and timer ticks reach no views. After two snapshots arrive, only one timer is still updating the countdown.